Several Robolectric job test classes each carry their own small helpers for the same chores. These include advancing the main looper by some milliseconds, grabbing the latest dialog, pressing a dialog button, reading a TextView's text by id, and waiting for a started activity. The copies drift apart in name and signature, and each class pulls in its own Robolectric shadow imports. I want these tests to use one shared set of helpers from the common test base. The test bodies should read the same everywhere and keep the same behaviour, including the timings used after a pull-to-refresh.

Right now the info jobs test class defines its own helpers. `afterPull()` idles the main looper for 500 ms, since the screens post their pull work 200–500 ms later. `pick` drives a `SpinnerAlertDialog` selection. `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. A package-private `text(View, int)` casts to `TextView` and reads its text. The mail tests have their own one-argument `text(View)` and idle 300 ms by hand. The file tests have a private `peekStarted`. The attendance tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click buttons inline, one of them followed by `ShadowLooper.idleMainLooper()`. It is the same work written four ways, and each class imports `ShadowLooper`, `TimeUnit` and a dialog shadow just for it.

I want these chores to live once on `JobTest`. That means `idleFor(ms)` for timed looper idling, `latestDialog()`, `press(dialog, which)`, `text(View, int)`, and, for the file tests, a `waitForStart(activity)` that waits for and returns the started intent. After that, this class keeps only `pick`, which is specific to the query selectors. `text(R.string...)` is already used here and keeps working next to the new view overload. I am keeping `pick` local because only this class needs it, and sharing it would grow the base for no gain.

There are two ways to unify this. One is to promote `afterPull`/`confirm` as they are. The other is a small set of general helpers. I prefer the general ones. `idleFor(500)` keeps the exact 500 ms this class used, and the mail tests can pass 300. A named `afterPull` would hard-code one delay. I keep the reason as a comment at the first call site so the 500 is not a magic number. `press(dialog, which)` takes the dialog explicitly instead of re-reading the latest one. That is clearer when the test already holds `query`, and it lets the attendance test drop its extra idle call if `press` idles the main looper after the click. I still need to check that `press` does that, because the toast assertion there depends on it.

`latestDialog()` is assigned to `AlertDialog` here and to `Dialog` in the attendance tests. So it probably needs a generic return type, or must otherwise satisfy both without casts at call sites. `press` should accept a plain `Dialog` and handle the `AlertDialog` cast itself.

For edge cases, `confirm()` looked up the latest dialog at click time, while `press(query, ...)` uses the held reference. These match only if nothing opens another dialog in between. Here `pick` calls the selector's listener directly, so no choice dialog opens and the query stays latest. In the news test, calling `latestDialog()` twice in a row should return the same query dialog for the same reason. After a footer refresh with no more data, the notices test still calls `idleFor(500)` before asserting the "finished" toast and the call count of 2, so the timing there must match `afterPull` exactly. The file tests should also lose their `WebServiceUtil.setURL(null)` reset if the base now handles it. I still need to confirm that in `JobTest`.

The tests themselves are the check. Every existing assertion should still hold: paging to 3 rows after a pull, the query strings `cx=王`, `bt=会议`/`lbid=2`/`yd=1`, `lmid=4` and `lmid=7`, and the toast texts. The looper timing and dialog handling must not have shifted. Beyond that, the unused imports in each class (`TextView`, `TimeUnit`, `ShadowAlertDialog`, `ShadowLooper`) should be gone, so no class keeps a private copy of a shared helper.